The fields on VideoModel do not say what they hold. `title` holds the video's URL and `url` holds its cover image. `connectTimeout` and `readTimeout` are documented as millisecond timeouts but actually hold the like and save counts. `isReady` and `isDownloaded` are really the liked and collected flags. Anyone reading the home feed, player or limit code has to trace the values back to learn this, and the comments already point out the confusion. Please give these properties names that match their content everywhere they are used, with no change to feed, playback, cover or limit behaviour.

In HomeFragment the feed observer fills `videoUrls` from `videoModel.title`. The player page loads its cover from `videoModel.url` and passes `videoModel.title` to `proxyCache.getProxyUrl`. A comment there admits that "the title field holds the raw URL, as the log below shows." The page-change callback shows the limit dialog when `connectTimeout == 0 || readTimeout == 0`, and a comment explains that a zero timeout means the limit is reached. Glide preloading loads `item.url`. The behaviour is correct. The names are the problem.

The cause is in the model itself. HomeViewModel's `video()` assigns the mp4 address to `title`, and the same address with the extension swapped to `.png` to `url`. It fills the two "timeouts" with random counts, or with zero once the id passes `dailyCap`. The doc comment on VideoModel still calls them 15-second and 5-second timeouts. The test helpers fill these fields the same way. PlayFragment's `saveLike` sets `isReady = true` to mark a like. Every reader has to know the secret mapping.

I'll rename the fields at the source: `title` to `videoUrl`, `url` to `coverUrl`, `connectTimeout`/`readTimeout` to `likeCount`/`saveCount`, and `isReady`/`isDownloaded` to `isLiked`/`isCollected`. The misleading timeout doc comment goes. I'll keep the defaults of 15_000 and 5_000 so nothing that relies on a fresh model changes. The code suggests two other routes. I could add more explanatory comments, as the existing ones do, or add alias getters with honest names over the old fields. Both leave the misleading names in the API, and the next reader is misled again, so I prefer a straight rename.

In HomeFragment I'll also rename the locals that made things worse. `val videoModel = videos[position]` produces `videoModel.videoModel.title`, so it becomes `item`. `tag` is really the proxy URL. `prefetchUrl` is really a `VideoModel`, so it becomes `nextVideo`. The comment on the limit check will speak of a zero like or save count. The logic stays the same: either count being zero still shows the dialog. The `min(position + 1, videos.size - 1)` clamp in `getPreloadItems` also stays, so the last item still preloads itself.

The rename has to reach every user of the model. That covers HomeViewModel's builder, PlayFragment's cover, proxy lookup and like flag, and the tests in HomeFeedTest, WorkPlayTest and DatabaseProviderTest. The comment in PlayFragment about looking up the proxy by title goes too. One risk needs a look. VideoModel is saved through DatabaseProvider inside `HistoryLikeSaveVideo`. If that storage serializes by field name, rows written under the old names would probably not read back. I'll check how it is persisted before I rely on a pure rename.

The tests should pin down the meaning now carried by the names. In the feed, every `videoUrl` starts with the server's `/videos/` path and ends in `.mp4`. `coverUrl` is that URL with `.png` in place of `.mp4`. The URLs are not all the same. Within the cap, the like and save counts are above zero. Past the cap they are both exactly zero. The playback test should check that the playing source is the item's `videoUrl` or its proxy URL. The like tests should check that `isLiked` on the stored model follows the button.